Running tests with the parallel option does not work today: the concurrent path fails with a "not written yet: running tests concurrently" error. With the option on, a test whose function, data provider and hooks are all isolated, and whose parameters are safe to share, should run its data rows concurrently and report the same results as a serial run. A test that cannot run this way should be warned about, with its reasons, and then run alone. This needs tests that check the reported outcomes and the printed warnings.

The suite fixture builds test function values with `function`, giving each `BFunctionType` a return type of `PredefinedTypes.TYPE_NULL`. The sample suite is also changing to pass `null` there, so I make the fixture match. That way both build function values the same way. The execution code probably looks at these function types when it decides whether a test may run concurrently, so the fixture should not differ from the sample in this detail. That still needs a look on the executor side.

The fixture has no way to see what a run reported or printed. Comparing exit codes says nothing about which rows passed when they run on pool threads in no fixed order. So I read the report data directly. `reportData.v.cases()` is indexed by outcome: 0 passed, 1 failed, 2 skipped. Each entry is a map, and I flatten it to name, "#", suffix, then message, with no separator before the message. A data-driven row then shows its suffix, and a failure shows its text. Tests can compare these lists without caring in what order the concurrent rows finished. For the warnings I swap `System.out` or `System.err` for an autoflushing stream, run the body, restore the original, and return what was written. Pool threads print through the same global stream while the run is in progress. The capture holds as long as the run waits for all its rows, and `executeTestIsolated` is meant to do that.

Tests should pin down several things. Every row of an isolated data-driven test should be reported, with the correct pass/fail/skip split. A non-isolated test, such as the mocked greeter, should produce a warning that gives its reasons and should still run. Skipped tests should stay skipped under the parallel option. Results should match a serial run.